The comment above the vertical alignment branch in the icon span's draw code talks about "Alignment 1" and "Alignment 2", while the code compares against named alignment constants. Readers have to look up which number means what. The comment should describe the behaviour in the same terms the code uses.

In draw(), the code takes mVerticalAlignment and compares it to DynamicDrawableSpan.ALIGN_BASELINE, which lifts the icon by the font's descent, and to DynamicDrawableSpan.ALIGN_CENTER, which centres it in the line box. Any other value leaves bottomBound at the bottom of the line. The comment above this branch calls these cases by bare numbers, 1 and 2. Those probably match the framework's values, but the reader has to know or check that. If the comparisons ever changed, the comment and the code could drift apart without anyone noticing.

I am only rewording the comment so it names ALIGN_BASELINE and ALIGN_CENTER directly, matching the conditions under it. I am keeping the sentence about any other value falling back to the bottom, because that still describes the final branch. Nothing about drawing changes, so a test has nothing new to pin down here. Any existing checks on how the icon is placed for each alignment should still pass as they are.